Server sources and core server code build warnings and errors from raw message-key strings such as "connectionFailed" and bare numbers like 1 and 2 for the phase. Nothing checks a mistyped key at compile time, and the reader can't see what the numbers mean. These notifications should refer to named, checked identifiers for both the message and the phase (startup versus runtime), without changing what gets reported.

In the email source, the three failure paths build an FTWarning by hand. These are: no folder connection at all, failing to count the messages in the folder, and failing to open the configured folder. The first two pass "connectionFailed" with the server address, the third passes "emailFolderRead" with the folder name, and all of them pass 2. The other sources and the server core do the same thing: "hotfolderNotFound", "maxSuspensionReached" and "applicationError" use 2, while startup cases such as the database driver warning and "classLoadConfiguration" use 1. A typo in any key only shows up when a message fails to resolve. The 1 and 2 are unexplained.

I'm replacing each literal with a named constant on FTWarning or FTError, for example WARNING_CONNECTION_FAILED, WARNING_EMAIL_FOLDER_READ, AT_RUNTIME and AT_STARTUP. A shared helper or enum would reach into every caller and into how these objects are serialized. Plain constants keep the constructor signatures and values the same, so this stays a mechanical rename. The constants must hold exactly the old strings and numbers. A test should check that each one equals its former literal, so that message lookup and the phase handling stay the same.